The location code that gathers cell and Wi-Fi data and posts it for a fix is hard to read and review. It relies on bare numbers for phone types, network types and status codes. Some names are misleading: a field called "result" holds the outgoing request, and "DCMA" is a misspelling of CDMA. It also carries redundant casts, an unused local, and long hand-built string chains in the debug report. The code should be clear to read without changing what it does. Status codes, the encoded request bytes and the debug text must all stay exactly as they are today.

As it stands, `CellWifiLocator` tracks the radio with `phoneType` set to 1 or 2 in `onCellReceived`. It compares against those same literals in the service-state listener and in the debug report. `MobileInfoGatherer` checks `networkType == 8` and has a comment saying it means HSDPA. `LocationThread` sets `statusCode` to -1, -2, -3 and -11 to -14, depending on the server's error field and on which exception is caught. None of these numbers say what they mean where they are used. The platform already has names for them: `TelephonyManager.PHONE_TYPE_GSM`, `PHONE_TYPE_CDMA` and `NETWORK_TYPE_HSDPA`. The status values belong with the status listener's constants. Before I swap them in, I need to check that those constants carry exactly these numeric values, because callers compare against the numbers.

Several names mislead the reader. `lastResult` is assigned from `encodeRequest` and returned as the request, so it should be called `lastRequest`. I still need to check whether any other code reads the old name. `MAX_DCMACELL_SIZE` and `nDcmaCell` misspell CDMA. The loop counter `limit` in `postQuery` actually counts waits of 600 ms, and the check against 10 stays as it is. `beat` is really elapsed time. `postBodys` is a single array. The local `last` in `run()` is never used, so it can go.

The casts are redundant. `(long)0` and `(float)0` in the `requestLocationUpdates` calls widen from an int literal anyway. Each call's last argument is a `LocationListener`, so overload choice should not move. `getParcelableExtra` is generic, which makes the `NetworkInfo` cast unneeded. `Float.parseFloat` already returns a float. The `(byte)` casts inside `bytesStream.write` only look like they matter. `ByteArrayOutputStream.write(int)` keeps the low eight bits, so a sign-extended byte and a masked int write the same octet. The same reasoning covers the cell `write` methods. There, `(byte) x & 0xff` promotes back to int, so dropping the cast gives the same value, and -1 fields still come out as ff bytes. The invoke result in the CDMA adapter can be returned directly rather than through `retval`.

The debug report builds many of its lines with a throwaway `StringBuilder` and then appends the result to a `StringBuffer`. Plain string concatenation produces identical text and is far shorter. Replacing `it.next().toString()` with `it.next() + "; "` gives the same output for the provider name strings. I am keeping the outer `StringBuffer`. I am also deliberately not restructuring any logic, such as the duplicated sort-and-trim blocks. A pure readability pass is easier to verify when nothing else moves at the same time.

The risky edges are the places where a number leaks out of the class. Status codes reach listeners. The request bytes go to the server after `PayloadEncoder` encrypts and encodes them. So each named constant has to map one to one onto the literal it replaces. That includes the default branch and the catch blocks: -2 stays the parse-exception code and -3 stays the network-unreachable code. The byte layout has to stay the same: the request counter is still written high byte first, and the section markers 1, 2 and 3 keep the same count bytes.

A test should pin down the status codes for each server error value and for each exception path. It should also check that `encodeRequest` produces the same byte stream before encryption for a fixed set of GSM cells, CDMA cells and Wi-Fi records. That includes cells whose fields are -1 and a request counter above 255. A check that the debug report text for a known state is unchanged would catch any slip in the concatenation rewrite.